Mall fragments such as the order detail, order confirm, coupon, invoice, address, ID selection and gift screens each build their loading overlay from LoadingDialog2, a second copy of the loading dialog. All of them should use the single LoadingDialog widget in com.torlenex.mall.widget, so every screen shows the same loading indicator and there is one class to maintain.

At present OrderDetailFragment imports com.torlenex.mall.widget.LoadingDialog2, declares its dialogLoadingView field with that type, and creates it in view setup with new LoadingDialog2(getContext()), right after registering with the EventBus. The sibling fragments do the same thing, and GiftCustomOfOtherFragment passes getActivity() instead. The aim is to move every one of them onto LoadingDialog. I keep the field name and the place it is created, so the show and dismiss calls elsewhere in each fragment stay as they are.

This only works if LoadingDialog takes a Context in its constructor and offers the same show and dismiss methods the fragments already call on LoadingDialog2. I still need to check its signatures before I trust the swap. Once every caller is moved, I should search for any remaining LoadingDialog2 references before deciding whether to delete it. To test, open the order detail screen and trigger a request, then check that the dialog appears and dismisses cleanly, including when the view is destroyed mid-request.